The Virtualizer crashes whenever a user-status lookup for a real or virtual user does not come back with exactly one status. The status helper returns null in that case, and several callers dereference the result right away. This happens when the virtual user's logon is handled and when real users are checked for availability. It can also happen when the cached virtual liquidity-provider status is compared during readiness updates. A missing or ambiguous status should be treated as "not logged in / not ready" rather than throwing. That way one odd status reply does not break logon and readiness propagation for virtualized users.

Today getUserStatus builds a user status list request, asks the peering controller, and returns the single entry only when getUserStatusCount() is exactly 1. Any other count gives null. The comments already admit the callers do not check for this. The logon-response path calls userStatus.getLoggedIn() straight away. The two loops that collect available real users call realStatus.getLoggedIn(), and one of them also calls getReady(). The readiness update reads virtualLpStatusInCache.getReady() in both branches. Any of these throws a NullPointerException when the status is missing, and that aborts the surrounding handling.

I want a null status to mean "absent" everywhere, and I want each use site to fall back to the meaning that fits it. I could make getUserStatus throw, or have it return a default status object. But a fabricated UserStatus would carry a UserID and flags that nobody reported, so I will keep null and guard at each use instead. For the virtual user on logon, null means not logged in, so we still send the logon. In both real-user loops, a null status means the user is not available, so it is skipped. For the cached virtual status, the "not ready" branch should only send a status when the cache says it was ready. A null cache gives no such evidence, so nothing is sent. The "ready" branch sends when the cache was not ready, and a null cache counts as not ready, so the ready status goes out. That seems right, because with no cache entry we have never told anyone the virtual user is ready. It would be worth checking whether sending "not ready" on a null cache is ever wanted. For now I keep it quiet there, which matches the change-only intent of that branch.

The comments on getUserStatus and at the logon call site also need updating, so they say callers now check for null and that the virtual user is then taken as not logged in. I see no other changes needed, though any other callers of getUserStatus elsewhere in the class probably deserve a quick look.

Tests should mock the peering controller to return zero and then two statuses. They should check three things: a logon response still triggers sendLogon for the virtual user, real users with no status are excluded from the available set, and no exception escapes. Another case should cover the readiness update with an empty cache entry. When real users are available, exactly one ready status should be sent. When none are ready, no status should be sent.